The network receiver in SelectRemoteScreenPopPtr uses misleading parameter and variable names. The popup instance it holds is called `mainActivity` in one place. In another it is called `mPop`, which borrows the member-field prefix. Someone reading the code could think the receiver holds an activity, or that a local is a field. The names should say what the object really is, the select-remote-screen popup, and behaviour should not change at all.

Right now `initBroadcast` takes a parameter named `mPop` and passes it to `new NetworkReceiver(...)`. That `m` prefix is the convention this class uses for fields like `mNetworkReceiver` and `mReference`, so the parameter reads like a field. Inside the static `NetworkReceiver`, the constructor argument and the local taken from `mReference.get()` are both named `mainActivity`. The type is actually `SelectRemoteScreenPop`, and the doc comment makes clear the receiver is registered on the activity separately from this object. The misleading names are probably left over from a receiver that once held an activity.

The fix is a pure rename to `pop` in all three places: the `initBroadcast` parameter, the constructor parameter, and the local in `onReceive`. I'm choosing `pop` over something like `popup` because it matches the type name and the existing field style without the prefix. Nothing else moves. The weak reference, the null checks on `mReference` and its referent, the case-insensitive action comparison, and the two `refreshWifiName()` calls all stay exactly as they are. The names are local or parameter names, so no callers need updating. No new test is needed beyond confirming the class compiles and that both the connectivity and hotspot broadcasts still trigger a Wi-Fi name refresh.